When the manual fails to load in the web view screen, the progress spinner keeps spinning forever and the user gets no feedback. The failure is only logged. On failure, the spinner should stop and the user should see a network error message, so they know to retry.

In WebViewActivity, the subscription that resolves the manual's file path has two callbacks. The success callback hides the `progress` bar and loads the file URI into the `web_view` WebView. The error callback only calls `Logger3.logError` with "Manual not shown". So on failure the ProgressBar stays visible, the WebView stays empty, and the user gets no feedback. The screen looks stuck rather than failed.

I'll keep the logging and, in the same error callback, set `progress` to `View.GONE` and show a long Toast using the existing `R.string.networkingErrorMessage`. That avoids adding a new string or layout. A dialog or an inline error view would be heavier than this needs. I'm assuming the subscription delivers results on the main thread, since the success path already touches views there. That's worth confirming. A test should fail the path source and check that the spinner is hidden and the toast is shown.